Chat groups have no way to share files. Members want to see the files that belong to a group, add a file they have uploaded to storage so the rest of the group can find it, and remove a file that is no longer needed. The client network layer for contacts and groups currently offers no requests for any of this, so the group screens cannot list, record or delete group files.

ContactHttp is the object that gathers the group-related backend calls. Each one posts a JSON body built from a small map through GsonUtils.toJson, tags the request with the object, and hands back an AppResponseBody through a JsonCallback. The modifyOwner call is a good example. Nothing here touches group files, and that is the gap. I'll add three calls in the same style: listFile, addFile and deleteFile, posting to user/chat/group/listFile, addFile and deleteFile. Following the existing pattern keeps call sites consistent, and it also means cancelling by tag still works for these requests.

The list call is typed on GroupFile from the contact group bean package. Its data holds the files under content, so GroupFile probably has to wrap a content list. I still need to confirm that the bean matches the server shape. addFile does not upload bytes. It only records the storage URL, the name and the size (sent as a Long) once the file is already in storage. The upload itself goes through TencentCosUtils, which is moving to com.sellelio.common.cos, so its importers need updating too. deleteFile takes both groupId and the file id. A test should check that the JSON keys match exactly what each endpoint expects, and that an empty content list parses cleanly.